The practice-content request in TipActivity builds its parameters with a Gson class and methods whose names are single letters, `d` and `a`. Nobody can tell what the code does from reading it. It should use Gson's public, readable JSON object API, matching the other screens in the app that build request parameters.

Today TipActivity imports `com.google.gson.d`, creates one, and calls `a("bookId", bookId)` and `a("practiceId", practiceId)` on it. It then passes the object to `ApiClient.getWithToken` for "interaction/getAllPracticeContent". The name `d` is unclear, and the call sites only show that it is a key/value container. I'm moving to `JsonObject` with `addProperty`, which is what the same pattern becomes across the app: MyCommentActivity, MyOperatingActivity, Channel_Bookshelf, TagAcitivity, AddrListActivity and Channel_Information. Swapping only the import and the three call sites keeps the rest of the method alone. The keys stay "bookId" and "practiceId", the endpoint stays the same, and so does the trailing `false` argument.

`ApiClient.getWithToken` also has to accept a `JsonObject`. That signature change happens elsewhere, so it still needs a look. I also need to check which `addProperty` overload `bookId` and `practiceId` resolve to, since that depends on their declared types. A test should capture the outgoing request and assert that both keys, and their values, come out as before.